In a shop page, a VIP who taps a post in the shop's works list does not get taken to that post's detail page. The list should show the shop's posts, and tapping one should open the post detail screen for that specific post, so members can read shop posts.

The shop screen hosts an AudioBookListFragment whose recycler_view holds the shop's works. A post entry such as "课程更新说明" appears among those rows, but tapping its ll_item_layout does not reach WeiboDetailsActivity with the post's id. The likely cause is that the item click handler only knows how to open audio-book or album entries and drops post-type items, or it opens the wrong screen. I'd rather route post items to WeiboDetailsActivity inside the existing click path than build a separate list for posts, because the rows already live in this one adapter. I still need to check whether the VIP gate blocks the tap, and what non-VIP users get.

The test logs in a VIP, opens the shop for merchant "s2", and waits for four rows. It checks that the fourth row's title is the post title. After a tap on it, it waits for a started intent and asserts two things: the target is WeiboDetailsActivity, and the "compositionId" extra is "p2". That pins both the destination and the exact post id passed along.